In CloseQuestionsType, the list of view models handed to drawCloseQuestions is named stringBuilder. It holds DynamicViewCreationModel entries, not text, so the name misleads readers. An explanatory comment exists only to excuse it. The variable should have a name that says what it holds, so the setup code reads correctly without that comment. Behaviour should stay exactly the same.

Right now the activity hides ll_root and builds a LinkedList of DynamicViewCreationModel. It adds three entries in order, NextLine "13", ImageView "15" and TableView "30". It then passes the list to DynamicViewCreator.drawCloseQuestions and makes ll_root visible again. The local is called stringBuilder, which suggests a StringBuilder. That is probably a leftover from earlier code, and the comment above it exists only to warn readers that the name is wrong. Renaming the local to viewModels fixes the cause instead of documenting it. I'll then trim the comment to the one useful fact: list order is draw order.

The variable is local to onCreate, so the rename touches only this block: its declaration, the three add calls and the argument to drawCloseQuestions. The list type, the entries and their order, and the visibility toggling all stay the same. Nothing outside the method refers to the name. There is no new behaviour to test. A check that the three views still draw in the same order would be enough, if one is wanted at all.